On the bus ticket home screen, touching the page does nothing to the scrolling notice line, because the touch listener has no working body. The notice should hold still while the user's finger is down and start rolling again a few seconds after release, so it does not move under a reader.

The touch listener on the bus ticket screen declares onTouch as native and has no body. As a result, touches never affect the notice ticker. The ticker runs on the activity's uiHandler. Message 10000 starts the next scroll, and the animator's update listener posts that message again with a 3000 ms delay after each slide. To pause the ticker, I only need to drop the pending message on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL, I drop it again and repost it with the same 3000 ms delay, so there is never more than one queued.

I reach the handler through the new static bridge access$3000. The listener cannot read the private field directly. Returning false keeps scrolling and clicks working, because the listener only observes. Moves are left alone. If a slide is already animating on ACTION_DOWN, it probably finishes and reposts the message itself; that case still needs a look. A test should check that no 10000 message is pending after a down event, that exactly one is pending after an up or cancel, and that onTouch returns false.